TurboBrowserHost has a few single-use local variables that are assigned and then read once on the next line: the installer result when installing WebView passwords, and the layout params when attaching the content view. Inline them to make these spots shorter and easier to read, keeping behaviour identical.

In the WebView-passwords path, the host fetches an Installer from AppContext and, if one exists, stores the result of install(this.activity, null) in res. It compares res to Installer.Result.SUCCESS and, only if they are equal, calls Checks.markInstalled. In the view-attach path, it builds a FrameLayout.LayoutParams(-1, -1) into a local and passes it straight to parent.addView with contentView. Neither local is used anywhere else, so each one is noise. I can put the install call directly in the comparison and construct the params inline in addView. This does not change the order of evaluation or the null check on installer.

I'm keeping contentView and parent as they are. getContentView(parent) depends on parent, and naming the view makes the method easier to read. This is a pure refactor, so no new test is needed. Any existing test should still pass, in particular one that checks markInstalled runs only when the result is SUCCESS.